The live player's background runnable no longer builds against the live player activity. It still refers to activity members that don't exist under those names, and it drives the category dialog through fragment classes and methods with unclear names instead of the normal AndroidX calls. Because of this, the category dialog, playback-error retries, number-key channel zapping and the seek and zapping overlays can't work on the live screen. The runnable should use the activity's current members and the standard fragment API, and each of its five modes should keep its existing behaviour.

The runnable switches on a mode. Mode 0 opens the category dialog for the current stream. Mode 1 retries playback after an error, as long as the screen is not closing. Mode 2 looks up the typed channel number and either plays that channel or shows the number. Mode 3 clears the seek offset and hides the seek overlay. The default case empties the zapping buffer and hides the zapping overlay. All of it reaches into `StreamLivePlayerActivity` through field and method names that the activity doesn't have: `streamModel`, `categoryDialog`, `currentCategory`, `released`, `maxRetries`, `initializePlayer`, `zappingChannelNumber`, `playChannel`, `findCachedView` and `channelName`. The Kotlin activity calls these `currentStream`, `streamFragment`, `category`, `isExiting` and `maxRetryCount`, and I expect its zap buffer, no-channel text, cached-view lookup and player-setup members to be `zapBuffer`, `noChannelText`, `findCachedViewById` and `preparePlayer`. I still need to confirm that those last four exist.

The dialog code in mode 0 uses types and methods with unclear names: `h0_2`, `b_2`, `l_2`, `c`, `x0` and `y0`. It reads like a back-stack transaction, a cancelable flag and a show call. I'll write it with the plain AndroidX API instead. That means `fragmentManager.beginTransaction()`, `addToBackStack(null)`, `setCancelable(true)` and `show(transaction, "dialog")`, with the local variable typed as `LiveCategoryDialogFragment`. The other choice would be to keep the odd wrappers and only fix the field names. That would leave the code depending on classes I can't vouch for, and it would be much harder to read.

Java can only read these Kotlin properties as fields directly if they are exposed as fields. So the activity has to mark the ones the runnable touches with `@JvmField`, including `retryCount`, `currentStream`, `streamFragment`, `category`, `isExiting`, `seekOffset` and `streams`. I still need to check how `maxRetryCount` is declared and whether it needs the same treatment. The other option is to call Kotlin getters from Java, but that would make every line of this runnable longer for no gain. The Kotlin activity's imports also need to point at the packages where `AppUtils`, `CustomToast`, the URL builder and the Rx schedulers now live. The VOD player activity and `ErrorRetryRunnable` have the same kind of mismatch, so they need the same alignment.

In mode 2, the old code passed the whole model to `playChannel`. The activity's method for this appears to be `selectChannelByUrl`, and I'll pass `streamDataModel.streamId` to it. The method name suggests a URL, so I need to check its parameter before relying on it. The parental-lock branch must still break out without playing when the password step takes over, and both play paths must go through the same call.

Some behaviour has to stay exactly as it is. In mode 0, the dialog reference is replaced whether or not it is shown. It is shown only when the activity is not finishing and `AppFlags.isVodLoaded` is false. In mode 1, nothing happens once `isExiting` is set. Otherwise the count goes up before the toast is built, so the first retry reads as 1 over the limit, and then the player is released and prepared again. The default case empties the buffer with `setLength(0)` so that the same builder keeps collecting digits.

For tests, the first thing to check is that the runnable compiles against the activity. After that I would pin these points. Mode 1 does nothing while `isExiting` is true. Mode 1 shows `retryCount` after the increment, next to `maxRetryCount`. Mode 0 skips `show` when `isVodLoaded` is set but still stores the new fragment in `streamFragment`. Modes 3 and the default hide their overlays and reset `seekOffset` and `zapBuffer` respectively.